The shared click listener behind list rows in several adapters and view holders has a meaningless name, `x_2`, so code that attaches row clicks is hard to read. Give it a name that says it handles row clicks, without changing any click behaviour.

Right now every bind in ItemListAdapter, and in the other adapters and holders, builds `new com.google.android.material.datepicker.x_2(this, position, kind)`. That class is a `View.OnClickListener`. Its doc comment says it holds the owner (the adapter or holder), the bound position and a kind code for the role. In this file the link row uses kind 5 and the question row uses kind 7. The name `x_2` says none of this. A reader has to open the class to learn that it is the row click dispatcher. I am renaming it to RowClickListener and leaving it in its current package. Moving it would touch more imports and is a separate concern.

The constructor signature and the kind values stay exactly the same, so dispatch should not change. The class itself and every call site have to be updated together: ItemListAdapter, BackupItemHolder, ExportChatViewHolder, ContactGroupViewHolder, DocsAdapter and OwnerSelectionAdapter. Any other references, such as keep rules, probably need a look too. A test should check that clicking each row type still reaches the same handler with the position captured at bind time, including after recycling.